The download banner and the preview player banner each have their own slide-animation listener, with the same show-on-start and hide-on-end behaviour. Animation handling for sliding banners should live in one place, so the preview player stops depending on a near-duplicate class.

Right now the listener in the widgets package holds a DownloadProgressView and is built with one. Kind 0 makes the view visible when the slide-in starts, and kind 1 hides it when the slide-out ends. PreviewPlayerView sets up its animShow and animHide animations with PreviewAnimationListener, a separate class that probably does the same thing for its own view type. The show and hide logic only needs visibility, which any View has. So I widen the field and the constructor parameter to plain View, update the doc comment to cover both banners, and drop the DownloadProgressView import. I'm keeping the existing class name rather than inventing a new one, so DownloadProgressView's call sites keep compiling as they are.

Other changes follow from this. PreviewPlayerView switches its import and both calls, with kinds 0 and 1, to this listener. PreviewAnimationListener probably becomes unused and can go, but I still need to check whether anything else references it. I can't see the rest of the listener body from here, so I also need to confirm that it uses nothing DownloadProgressView-specific. A test should check that kind 0 sets VISIBLE on start and kind 1 sets GONE or INVISIBLE on end, whichever the body does, and that this holds for a PreviewPlayerView as well as a DownloadProgressView.